In the exercise chooser screen, the init method and the field it fills are hard to follow because of their names. The first parameter is called s, although it holds the row index picked on the previous list. The field called temp is not temporary at all: it holds the key that WorkoutDetail receives when a row is tapped, and the click listeners read it later. Please give these clearer names so the code says what the values mean. Behaviour must stay exactly as it is, including the keys sent to the detail screen.

Right now init(final String s, String program) switches on program ("bulky_body", "lean_body", "fitness", "food"). Inside each case it switches on s, which is the row index string "0" to "6" from the previous list. Each matched case loads a string array into programs, and in every branch except "fitness" it also assigns a key to the field temp, such as "chest", "shoulder_legs", "six_pack_bulky" or "bulk_diet". The bulky, lean and food branches then set an OnItemClickListener. That listener passes the tapped position, temp and the row's text to Utils.goToActivityFromChooser with WorkoutDetail as the target.

The problem is only in the naming. The name temp suggests a scratch value, but it is long-lived state on the activity. The anonymous listener reads it when a row is tapped, not when the listener is created, so it carries whatever init last assigned. The name s says nothing, and the javadoc has to explain that it is a row index. I want the names to carry that meaning: destinationDay for the parameter, since in the workout plans the index picks a day, and workoutProgram for the field, since it names the program key handed to WorkoutDetail. The "food" branch also stores diet keys in the same field. The name fits those less well, but splitting the field would change structure, which I don't want in a rename.

I considered other approaches. I could turn the field into a final local captured by each listener, which would remove the "reads when tapped" subtlety. That is a behaviour change, though: an unmatched index would then leave the key unset in a different way than today. The javadoc says an unmatched pair leaves the field as it was, and I want to keep that behaviour. So this is a pure rename. The field stays an instance field initialised to "", and every assignment and listener read keeps its place.

Edge cases stay as they are. "fitness" still assigns no key and sets no listener, so its rows still do nothing when tapped. "food" still matches only "0" and "1". An index that matches nothing still leaves programs null on the first call. Lean days "3"–"5" still repeat the arrays and keys for "0"–"2", and day "6" still reuses the bulky six-pack array and key. Everything inside the switch on program gets the new parameter name, and the comments that mention temp must be updated so they don't point at a name that no longer exists. I'll rewrap those comments and the javadoc to keep the line width.

As far as I know, nothing outside this class touches temp or knows the parameter name, so there should be no wider changes. The field has default (package-private) access, though, so I should search the package for any other reference to temp before renaming. The callers of init pass arguments by position, so renaming the parameter can't affect them.

A test should pin down the mapping. For each matched pair of program and index, tapping a row should send the expected key string to WorkoutDetail, such as "chest" for bulky "0" or "lean_six_pack" for food "1". Tapping should also still pass the position and the row text. For "fitness", a tap should start no activity. If that mapping holds both before and after the change, the rename has not changed behaviour.